The alphabet side bar's public API is misspelled: callers pass the letter list through `setIndexsList`. The same "indexs" spelling runs through the bar's internal field. Two other names have the same problem. `BitmapUtil.martixBitmap` should read "matrix", and a local `versionbean` in the version check breaks camel case. These typos make the code harder to search and read, and they will spread as new screens copy the calls. The setter should become `setIndexList` and the bitmap helper `matrixBitmap`. Behaviour must not change.

IndexBar stores its letters in a field named `indexs` and exposes `setIndexsList`. That setter swaps a null list for an empty one, resets `selected` to -1 and invalidates the view. The field is read in `indexAt`, in the touch handling where the picked name goes to the hint and the listener, and in `onDraw`. I'm renaming the field to `indexes` and the setter to `setIndexList`. Every read site needs the same rename, and the null guard and the reset of `selected` stay exactly as they are.

I thought about keeping `setIndexsList` as a deprecated forwarder. The callers are all in this project, though. StartGroupChatAct, TwoFgm and IndexBarTest each call the setter once, so I'll update them directly instead of carrying two names. In the same pass I'm fixing `BitmapUtil.martixBitmap` to `matrixBitmap`. That means its call in RongChatAct, plus the comment there that names the method. In XPVersionUtil I'm renaming the local `versionbean` to `versionBean`, which touches only that method.

No logic moves, so the risk is a missed reference. The compiler catches code references but not comments, so I'll search for leftover "indexs" and "martix" text. IndexBarTest already drives the bar through the setter and the listener. Once it calls `setIndexList`, it should still show that a null-safe list is accepted and that touches report the right letter. No new test is needed for a pure rename.